Intent extra keys such as "url", "title", "id" and "data" are typed as bare string literals, separately by each sender and each reader. A typo on either side silently yields a null or default extra. Each key should be defined once and shared by both ends.

Right now WebActivity's init reads its page address and heading with getStringExtra("url") and getStringExtra("title"). IntentManager and sibling screens such as ImageInfoActivity, WxPayWebActivity, PersonDetailActivity and ChargeConfirmActivity each repeat their own literals. Nothing ties a putExtra key to the matching get call, so drift between them is not caught at compile time. I'm adding a shared constants holder, CstIntentKey, with URL, TITLE, ID, DATA and REFER, and switching both senders and readers to it. Renaming keys per screen would be a wider change and isn't needed, so I'm keeping a single shared set.

For WebActivity this means importing CstIntentKey and using URL and TITLE. The constant values must stay equal to the old literals, "url" and "title". Otherwise any caller still passing the literal breaks. I still need to check whoever launches WebActivity, probably in IntentManager, and move it to the same constants. A test should start WebActivity with both extras and confirm that mUrl and mTitle come through.